The person-picker result code is hard-coded as the literal 1000 in UCGroupEditFragment, and also in several other fragments and the chat plugin that sets it. Nothing ties the sender to the receivers. If the value changes in one place, the rest silently stop recognising the selection. All of them should share a single definition.

Today UCGroupEditFragment.onActivityResult only handles the member picker result when requestCode is 105 and resultCode is the bare number 1000. CMPChatPlugin produces that result by calling setResult(1000, intent). UCCardDetailFragment, UCGroupListFragment and HistoryContactListFragment each compare against their own copy of 1000, and HistoryContactListFragment even uses it as a switch case. The real problem is that the number is duplicated and has no owner. The natural owner is SelectPersonActivity, which CMPChatPlugin already reads selectType from. So I'll use its C_iSelectPersonActivity_ResultCode everywhere, importing SelectPersonActivity where needed, and reword the comments that mention 1000.

In UCGroupEditFragment the requestCode 105 check stays a literal, because that value belongs to this fragment's own add() call. The constant has to be a compile-time int, or the switch case in HistoryContactListFragment will not compile. Its value should probably stay 1000 so behaviour doesn't change. A test should confirm that a picker result still reaches the group-edit handling and the other receivers.